The null checks in SolutionSummary.Builder.build() call a Preconditions method named only `a`, which says nothing about what is checked or what gets thrown. The checks should read as the ordinary Guava argument checks, the same form used across the models.

Today build() runs four checks through `Preconditions.a(condition, message)`, on icon, value, iconColor and defaultValue, each with its own message such as "Icon may not be null.". Only then does it construct the summary. The name `a` is unclear. Each call takes a boolean condition and a message, which is the argument-check form, not the null-check form that returns its reference. So `Preconditions.checkArgument` is the right replacement, not `checkNotNull`. checkArgument throws IllegalArgumentException. The messages and the order of the checks stay as they are.

The same renaming probably runs through the other models too, like Room, DeviceCreate and State, and through Strings helpers such as nullToEmpty and emptyToNull. Any remaining calls to the short names still need a look. A test should build with each field left null in turn and expect IllegalArgumentException with the matching message. It should also check that a builder with all four fields set returns a summary.